In the custom word video player, each time the player reaches state 5 while the dialog flag is set, it starts a new timer without checking for an existing one. Repeated state-5 events during that second pile up timers, and older ones are orphaned and never cancelled. Only one pending dialog-reset timer should exist at a time, cancelling should clear it fully, and the flag and timer should stay consistent across threads.

Right now, when state is 5 and isShowDialog is true, the code assigns a fresh Timer to mTimer and schedules a task 1000 ms out. The task clears isShowDialog and calls cancelTask(). Nothing checks whether mTimer already holds a running timer, so a second state-5 event overwrites the field, and the earlier Timer's thread can no longer be reached. cancelTask() also leaves mTimer pointing at a dead timer after cancelling it. Both fields are touched by the UI thread and the timer thread, yet neither is volatile.

My plan is to schedule only when mTimer is null, and to capture the new timer in a final local. The task then cancels that exact instance and nulls mTimer only if mTimer still refers to it, so a newer timer is never cleared by mistake. cancelTask() should null mTimer after cancelling, which lets a later state-5 event schedule again. I'm marking mTimer and isShowDialog volatile rather than adding locks because this is simple cross-thread handoff. A test should fire state 5 twice within the second and confirm that one timer runs and isShowDialog resets once. It should also confirm that a new timer can start after cancelTask().